Widget and core helpers use inconsistent APIs. Relative due dates, chart x-values, week starts and entity indexing are called as free functions that take their subject as the first argument. Widget composable parameters also have unclear names, such as `circleSize` and `topTrailing`. Call sites should read naturally, on the receiver, with clearer parameter names, and widget behaviour must stay exactly the same.

In the today-habits panel content, each planner row passes a colored dot through `WidgetCircleShape(color, circleSize = 8)`. The row puts its date text in `topTrailing`. That text is `formatRelativeDueDate(it, weekStart)` for dated items, the backlog string for undated backlog items, and otherwise whatever the `when` gives. The API is being reshaped project-wide. `formatRelativeDueDate` becomes an extension on the date. `WidgetCircleShape` names its size `diameter`. The list-item slot becomes `subtitle`. So both call sites in this panel move to `it.formatRelativeDueDate(weekStart)` with the renamed arguments. The fallback branches stay as they are. I keep the receiver style rather than leaving the free function, because the sibling call sites are converting the same way. Those are `startDateOfWeek`, `getChartXValue`, `toEntityIndex` and the upcoming-items panel.

These are probably renames only. I still need to check that `subtitle` renders in the same place `topTrailing` did, and that no other callers of the old names remain. A test should pin down three outputs for a given `weekStart`: the relative due-date text for a dated item, the backlog label for an undated backlog item, and no text for any other undated item.